Several parameters and locals in SyncManager have names that do not match what they hold, so readers and callers misread them. The string handed to a transfer task as its info is called id in requestSync and uploadPending, and userId in requestRegistration, yet it is only shown as progress text. onProgress takes (id, progress), though the math treats the first as the count done and the second as the total. The listener loops use a bare i for listener objects. The names should say what each value is. This is a readability cleanup only: behaviour, public method shapes and call order stay as they are.

Right now requestSync(String id, boolean showProgress) passes id to task.setInfo only when showProgress is true. uploadPending(boolean checkData, String id) passes the same id to setInfo on each of its up to four TransferTask instances. requestRegistration takes a first argument named userId, and its only use I find in this method is task.setInfo(userId). Nothing in these methods uses the value as a key. It is the text attached to the task so progress can be reported with it. Calling it id or userId suggests an identifier and tempts callers to pass the wrong thing. I am renaming it to prompt in all three places so the name states its role.

onProgress(int id, int progress) implements ProgressListener. It computes ((float) id / progress) * 100. The comment beside it already reads the values that way: 3 and 4 give 75. The first argument is the part done and the second is the whole, so the name progress for the divisor is misleading. I am renaming the pair to current and total and rewriting the comment with the new names. The comment's claims still hold because the arithmetic does not change. A positive value over 0 gives Infinity, which the !(value >= 100) check drops. 0/0 gives NaN, which passes the check and arrives as 0. 100 still reaches the handler only through onResult. I have to keep the comment's wording consistent so the NaN edge case stays documented correctly.

The two listener loops cast iterator.next() into a variable named i, which reads like an index. In the notification loop I am calling it listener. In the registration loop the method parameter is already named listener, so that loop variable becomes existing. That makes the getClass().equals comparison and tempListeners.remove(existing) read clearly, and it avoids a clash with the parameter name.

I also considered a more thorough cleanup, such as a field or a small value type for the progress text, or changing the onProgress signature. Parameter names are not part of the Java binary interface, so renaming them cannot break callers or implementers. A type or signature change would spread into other files and into the ProgressListener contract. Renaming alone gives the readability benefit with no behaviour risk. The public requestRegistration keeps its parameter order and types, so existing call sites compile unchanged. Still, callers that passed a real user id there should probably be checked to confirm they mean the display text. I will look at the call sites of requestRegistration, requestSync and uploadPending, but none of them needs an edit. If ProgressListener declares its own parameter names, it might be worth matching them later, but that is optional.

Edge cases are few because no expression changes. One thing to keep intact is that requestSync still calls setInfo only when showProgress is true, while uploadPending calls it unconditionally. Queue ordering, with each transfer task added before its parser, is untouched, and the fourth pair is still gated on checkData.

Tests should pin the behaviour the rename must not disturb. onProgress(3, 4) should send 75. onProgress(1, 0) should send nothing. onProgress(0, 0) should send 0. Any ratio of 100 or more should send nothing. The info set on queued TransferTasks should equal the string passed in, with none set in requestSync when showProgress is false. Listener dispatch should reach each temporary listener once, and same-class replacement in the temporary set should still happen.